The scripted tablet host that drives the app in tests repeats the same list of permission names ("overlay", "notifications", "exact", "full-screen", "battery") in two places: when setting up a fresh tablet and when a script says "grant all" or "revoke all". If someone adds or renames a permission in one spot and not the other, a fresh tablet and "grant all" quietly disagree. The pending notification prompt is also stored loosely typed and cast back when answered. I want one list both paths share, and the prompt kept as the permission request it really is, with behaviour unchanged.

Right now `freshTablet` revokes each name in an inline list before setting the screen on and unlocked, and the "grant"/"revoke" command builds the same inline list again when its argument is "all", otherwise using the words it was given. Nothing forces the two lists to stay the same. The host also keeps `prompt` and `lastPrompt` as `Any?`. `answerPrompt` takes `prompt`, clears it, and casts it to `ShadowActivity.PermissionsRequest` before reading `requestCode` and `requestedPermissions` and passing results to the top screen's `onRequestPermissionsResult`. That cast only fails at run time, and only when a script answers a prompt.

I'll pull the names into one private top-level `GRANTS` list next to `TICK_MILLIS`, with a short comment saying these are the names `grant` and `revoke` accept, and use it in both places. A companion object would work too, but the file already keeps constants at top level, so I follow that. The order stays the same, so "grant all" still prints its "granted …" lines in the same order and existing script output should not change. For the prompt, I'll give both fields the type `ShadowActivity.PermissionsRequest?` and drop the cast, so `answerPrompt` reads the request straight from `prompt`. Wherever the host assigns `prompt` and `lastPrompt` still needs a look to confirm it only ever stores that shadow's request. The compiler will catch any other type.

The new type changes nothing at run time. The early return when no prompt is up, clearing it before replying, and filling the result array with one grant or denial per requested permission all stay the same. A test for this should check that a fresh tablet ends up with every listed permission revoked and that "grant all" followed by "revoke all" covers exactly the same names. Answering the notification prompt should still pass the original request code and permissions to the activity.